The user account screen, which shows the remaining message and date balance and lets the user refresh it or open the payment dialog, does not work against the support library and Volley the app depends on. The fragment is written against short, unclear names for its base class, lifecycle callbacks, the fragment manager, the snackbar and the network request, which the published libraries do not offer. So it does not build, and its layout and refresh logic are never hooked up. It should use the libraries' real public APIs and behave exactly as intended, with no change in behaviour.

Right now UserAccountFragment extends a class called m and keeps its fragment manager in a field of type r. It gets its activity through j() and the support fragment manager through j().e(). Its lifecycle hooks are all overloads of a(...) plus one d(Bundle), each marked @Override. The refresh is a request built from i with a method code of 1, a listener whose callback is a(String), an error listener taking com.a.a.r, and parameters supplied from l(). A queue is obtained from com.a.a.a.j.a, caching is turned off with a(false), and the request is enqueued with a(...). The snackbar is driven with e(int) and c(), and the payment dialog is opened with a(fragmentManager, "PaymentDialog").

None of these names line up with the public android.support.v4.app or com.android.volley APIs, so the @Override annotations have nothing to override. Even if they resolved somehow, the framework would never call a(LayoutInflater, ...) in place of onCreateView, so the layout would never be inflated. The fix is to map each unclear name to the public member it plainly stands for, judging by its signature and how it is used. m becomes Fragment, r becomes FragmentManager, and j() becomes getActivity(), with j().e() becoming getSupportFragmentManager(). The overloads become onCreateView, onCreate, onViewCreated and onActivityCreated, each chosen by its parameter list and any super call. On the Volley side, i becomes StringRequest with Request.Method.POST, whose value is the 1 used today. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), l() becomes getParams(), the queue comes from Volley.newRequestQueue, and the caching and enqueue calls become setShouldCache(false) and add. For the snackbar, e(int) becomes setText and c() becomes dismiss, and the dialog opens through show.

I considered keeping the short names and writing thin adapter classes under those names. I rejected that because it would fix nothing about lifecycle dispatch, and it would leave the code unreadable next to every library reference. A straight rename to the public API keeps the control flow the same, so the risk stays small.

Behaviour has to stay the same. The request still posts to profileUrl with the same parameters, still skips the cache, and still logs the response and the request. On success it updates balanceMessage and balanceDates from the session, sets the "update done" text and dismisses the snackbar. Otherwise, and on a JSON error, it just dismisses. The error listener keeps its null check on updateSnackbar. One subtle point is that getActivity() can return null if a response arrives after the fragment is detached. The calls in onCreate and onCreateView are safe because they run while attached, and I am not changing how the callbacks reach back into the activity in this pass.

This is not a one-file job. ProfileFragment2, ConversationListFragment, DateListFragment and probably other fragments and adapters need the same mapping. That covers Fragment, FragmentActivity, FragmentTransaction, FragmentStatePagerAdapter, DefaultItemAnimator, notifyDataSetChanged, Snackbar.make/setAction/show and the MaterialTabListener interface. PaymentDialogFragment probably has to become a real DialogFragment so that show(fragmentManager, tag) resolves, and that still needs a look.

A test should first confirm that the project compiles against the declared libraries. Beyond that, a fragment test should check that creating the fragment inflates fragment_user_account and sets up the fragment manager. It should also check that a refresh sends a POST to profileUrl with caching disabled. With a stubbed response, the two balance fields should show the session values and the snackbar should be dismissed, and an error response should dismiss it as well. Finally, the payment action should add a dialog tagged "PaymentDialog".